Today's local midnight comes out wrong for part of each day whenever the device's time zone is not UTC. In the hours when the local date differs from the UTC date, the result lands on yesterday's or tomorrow's midnight. It should always be 00:00 of the current local day, so day-based timing stays correct around the clock.

Right now getTodayZero floors the epoch time to the UTC day and then subtracts the raw offset. That only works while the UTC date matches the local date. With UTC+8 at 02:00 local time it is still the previous UTC day, so the result is midnight of the previous local day. With a negative offset late in the evening, the result jumps to tomorrow's midnight. The fix is to shift the current time into local terms by adding the offset before taking the modulo, then subtract that remainder from the raw time. This yields local midnight directly, with no separate subtraction step. I am keeping getRawOffset, so daylight saving is still ignored as the doc comment says. I will update the comment's example to match the new arithmetic.

A test should set the default TimeZone and compare against a Calendar-built local midnight. It needs to cover hours near the boundary, such as just after local midnight with a positive offset and late evening with a negative one. Since the method is private, I still need to check which caller or reflection path a test can use. It is probably reached through the alarm-scheduling code.